The AI-chat share handler no longer compiles against the current share dialog fragment and contact model. Hiding the leave-message box, preview view and split line no longer works as property assignments. The contact's name can now be null. The share flow should build again and behave as before, with no crash on a missing name.

Right now ShareAIChatHandler sets up the share dialog by assigning showLeaveMsg, showPreviewView and showSplitLine to false as Kotlin properties. It also passes model.name straight into a non-null local. The dialog fragment probably now exposes these flags only through setter methods, with no matching getters, so Kotlin can no longer treat them as properties. The model's name also seems to be typed as nullable now. Calling setShowLeaveMsg(false), setShowPreviewView(false) and setShowSplitLine(false) directly keeps the same three flags hidden without touching the fragment itself.

For the name, I could return early when it is null, the way the mModel check does. That would silently drop a share just because a display name is missing, so I default it to an empty string and let the send continue with the user id. The other changed files still need a look to confirm the setters' signatures and how an empty name shows up in the outgoing message. A test should check that the dialog still has the leave-message box, preview view and split line hidden. It should also check that sharing a contact with a null name still sends, using an empty name.